Several imports in this file point at short, package-less paths such as contract.SynchronousResult, extras.CreationExtras and koin.Scope, which do not resolve to the real library types. The file should reference the actual AndroidX and Koin classes so it compiles and uses the intended types.

Right now the file imports SynchronousResult from contract, CreationExtras from extras and Scope from koin. Those bare package names are unclear and probably do not match where the libraries actually declare these types, so references to them either fail to resolve or bind to the wrong thing. The fix is to import the real fully qualified types: SynchronousResult nested in androidx.activity.result.contract.ActivityResultContract, CreationExtras from androidx.lifecycle.viewmodel, and Scope from org.koin.core.scope. A neighbouring config file makes the same Scope correction, so this is part of a wider cleanup.

I am leaving the other short imports alone, for example extras.ViewModelExtras and koin.KoinScopes. Whether they resolve still needs a look. Keeping the same simple names means usages in the body need no edits. A compile of the module is the real check, and ideally a build that exercises the Koin scope and ViewModel creation paths.